The image pagelet view holder refers to its coroutine machinery through short names such as y_2, c0_2, z1_2, r1_2, g0_2.A and j(null), whose meaning is unclear. Nobody reading it can tell which object is the scope, which is the job, what starting a load or cancelling one does, or which dispatcher animated images load on. The holder should read in the standard kotlinx.coroutines and lifecycle vocabulary so its load and cancel behaviour can be checked at a glance. Behaviour must stay the same. Neighbouring holders, sheet composables and view models should read the same way.

The holder keeps a load job and a scope. For animated pagelets it cancels any earlier job and then starts a new MultiStepCoroutineTask in that scope. onRecycled cancels the job too and clears the drawable. The logic is fine. The trouble is that every piece of it goes through names that say nothing. The constructor takes a y_2, the scope field is a c0_2, and the job field is declared as z1_2 but read back into locals typed r1_2. Cancellation is job.j(null), and the launch is g0_2.A(scope, w40.e_2.d, null, task, 2). A reader has to guess all of it.

From how they are used, I read y_2 as LifecycleCoroutineScope, c0_2 as CoroutineScope, and both z1_2 and r1_2 as Job. j(null) is probably cancel(null), and g0_2.A is probably the launch builder. Its trailing 2 looks like a defaults mask: the context is supplied, the start argument is left at its default, and the block is supplied. So the faithful form is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). The context passed today is w40.e_2.d, and I believe that is the IO dispatcher. The q0_2.a value assigned to the local named dispatcher is never used, so I drop it and keep the dispatcher the call actually receives. The catch block calls yb.e_2.g(th) and ignores the result. That lines up with kotlin.ResultKt.createFailure, so I keep the same discard-on-throw behaviour and do not change how errors are handled here.

I could add typealiases or thin wrapper helpers over the opaque names, but that would keep two vocabularies in play. Referring straight to kotlinx.coroutines types is simpler and matches what the other holders move to. Once everything uses the real types, the z1_2 versus r1_2 mismatch goes away, because both are just Job.

The ordering has to stay exactly as it is. On an animated rebind, the old loadJob must be cancelled before the field is overwritten, or the old job can no longer be reached from onRecycled. onRecycled must still check for null before cancelling, since a holder that only ever bound static images never sets loadJob. Passing null to cancel keeps today's cause-less cancellation. The static-image path through the drawee view is not touched.

The same renaming reaches other places. BookendPageletViewHolder's StateFlow, Function0, CoroutineScope and Job fields need it, along with its cooldown job cancel. SheetComposables' animateSheetShow, Hide and Dismiss move from g0_2.A with mask 3 to launch with EmptyCoroutineContext. SeriesListViewModel's MutableStateFlow, StateFlow and Unit need it too. The constructor here now takes LifecycleCoroutineScope by name, so whatever builds this holder probably needs a look to confirm it passes a lifecycle scope. It most likely does already, given the parameter's type.

A test should pin down four things. Binding an animated pagelet twice cancels the first job before the second starts. onRecycled cancels a running job and clears the image drawable. The load runs on the IO dispatcher, not the caller's thread. A static pagelet should leave loadJob null, and recycling that holder must not throw.